The match list (MatchListViewModel4) needs one job that applies the flags its collectors receive: the user, the connectivity and the premium flag. The job that should do this still writes to a different state holder, with fields for selected identifiers, score and odds filter panels, and odds filter enabling. So the list never forgets the user, never shows or hides the offline notice, and never learns the premium flag. The job should update the match list state, and the collectors should be able to run it as a coroutine block.

Today FilterUpdateJob takes a MutableFlagState and offers only invokeSuspend. Variant 0 either launches a PaginationLoader on the IO dispatcher or clears selectedIdentifier. Variant 1 opens one filter panel and collapses the other. Every other variant enables odds filters when items is empty or the flag is set, and always sets refreshRequested. None of these fields belong to the match list state, which now carries user, networkStatus and showNetworkDialog. Connectivity from observe() is now a typed StateFlow<Boolean>, so the list can follow it directly.

I will retarget the job at MatchListViewModel4 and keep the three branches. Variant 0 still launches PaginationLoader(viewModel, null, 0) when enabled, which fits the three-argument constructor PaginationLoader is gaining. When not enabled it sets user to null. Variant 1 sets networkStatus to the flag and showNetworkDialog to its negation, so going offline shows the notice and coming back hides it. Other variants set isPremium to the flag and updateFilter to true, with no dependence on the list contents. I still need to check that ChartFilterUiState has isPremium and updateFilter. I will not write a separate job per flag, because the collectors already pick a variant.

The collectors launch or pass this job the way they use PaginationLoader and LoadPageContinuation, so I will make it a suspend (CoroutineScope) -> Unit. I will add two secondary constructors, one for the premium case (variant 2) and one with the variant last, which ignore the completion argument. invoke just calls invokeSuspend. Tests should check three things. Variant 1 with false gives networkStatus false and showNetworkDialog true. Variant 0 with false clears user and launches nothing. The premium form sets isPremium and updateFilter to true.